The password edit screen no longer builds against the rest of the app. The main activity now exposes a single call for showing progress, error and success states, and the two older progress calls this screen uses are gone. The user edit layout's view ids and its binding variable have been renamed, and the window visibility helper this screen calls on stop has moved and been renamed. The screen should build again and behave as before: the same loading, error and success dialogs, the same back and cancel actions, and the same field validation and mismatch hint.

Right now EditUserPasswordFragment talks to the main activity in two ways. It calls setProgressDefault for the loading state and for both failure cases, and showProgress for the two success cases. The success calls pass a title, a body, the like drawable and a function reference, ::onPasswordSetBack or ::onPasswordCancel, which runs when the user dismisses the dialog. It binds its view model through binding.viewModel, attaches text watchers to passwordEditText, confirmPasswordEditText and yourPasswordEditText, toggles confirmPasswordErrorMessage when passwordMismatch fires, and calls setVisible(false) from fragments in onStop.

Three outside changes break this. The activity's progress handling is merged into showProgressState, which takes a result, an optional drawable and a callback. Other callers will use it that way, for example RemoveStateHandler will pass null and an empty lambda. The user_edit layout now uses generic ids, firstInput, secondInput, thirdInput and firstLabel, and its view model variable has a new name, so the setter becomes setUserEditViewModel. And the window helper is now updateWindowState in helpers. None of this changes the fragment's job. I only need to re-point each call.

For the progress calls I route everything through showProgressState. Idle is an object, and the other migrated callers reference it through Idle.INSTANCE, so I do the same here. The error branches keep their fallback, so when the error's message is null the dialog still shows the local password-change or update error string rather than an empty text. For the success callbacks I could keep the function references. I would rather pass small named callback objects that hold the fragment and call onPasswordSetBack or onPasswordCancel. That keeps the callback type explicit and matches how other screens hand callbacks to the activity. I need to check that these objects fit the callback parameter type showProgressState expects, and that they do not keep the fragment alive past the dialog.

The view renames need care because the new names no longer say what the views are. From the watcher order, I take firstInput to be the current-password field, secondInput the new password and thirdInput the confirmation. firstLabel should be the mismatch hint. I still need to confirm that against the layout, because the mismatch observer must toggle the error label and not a caption. It keeps View.INVISIBLE as the hidden state, so the layout does not jump when the hint appears. binding.lifecycleOwner stays set before the view model is attached, so LiveData expressions in the layout keep updating.

The import of setVisible from fragments is replaced by updateWindowState from helpers, and onStop calls it with false as before. I still need to check that the new helper has the same meaning for the false argument. Other fragments that imported the old helper or called setProgressDefault or showProgress will need the same migration. Those belong in their own files, but the build will point to them.

A test should check the event mapping on this screen. Loading shows the idle state. TokenSent and PasswordChanged each show a success result with the matching title and body strings and the like drawable. Their callbacks run onPasswordSetBack and onPasswordCancel respectively. Both failure types fall back to their own local strings when the message is null. A passwordMismatch value of true shows the mismatch label, and false leaves it invisible rather than gone.